The news save step depends on single-letter names that are hard to follow: it implements an unclear interface k.c.t.a, reads news.result.items and item fields a to h, and passes SaveNewsAction.instance. Its companion classes now use RxJava's Action and descriptive field names. This task should match them so that cached news keeps saving and reloading with each field in its place.

Right now SaveNewsTask implements k.c.t.a and iterates news.result.items. For each item it builds a NewsEntity from item.a through item.h. The comment warns that NewsSaveConsumer reads those values back shifted one letter, taking item a from entity b. NewsSaveConsumer now sets uniqueKey, title, date, category, authorName, url, thumbnailPicS and isContent from the entity fields of the same names, except that uniqueKey comes from uniquekey. It is also a Consumer and calls postValue. So the write side has to match. I'll implement io.reactivex.functions.Action, iterate news.result.data, and pass the fields in that same order. I'm assuming the NewsEntity constructor parameters follow that order too, and I still need to check this. If a title lands in the date column, nothing fails to compile. The completion callback becomes SaveNewsAction.INSTANCE. That class is now an Action that only logs.

A null result or a null data list still throws before any insert happens. I keep that behaviour and its comment. SaveVideoTask gets the same rewrite. A useful test saves a NewsResponse and reads it back through NewsSaveConsumer. It should check that every field comes back unchanged and in its proper slot.